The earn screen's web view passes requests from its JavaScript bridge to the app whatever page is loaded. After a user follows a link to another site, that page can still send requests. Only pages from the earn page's own origin should get real responses.

Right now the NAME_REQUEST handler registered in loadForJs parses every incoming JSONObject into a JsRequest and carries on, without checking which page the web view is showing. Links inside the earn page can lead the web view to other sites, and those pages keep the same bridge. The fix is to check the current webView.url before doing any work. I compare its scheme, host and port with those of state.userProfileData.earning_url. If they differ, I answer function.onResult(null) and return, so the page's callback still fires instead of hanging.

I compare parsed parts, not a string prefix. A prefix check would accept a host that only begins with the same text. Blocking navigation in the WebViewClient would also break links that should open. For edge cases: a null url is rejected. Uri reports -1 for an implicit port, so an explicit default port will not match. Whether earning_url can be null still needs a look. Tests should show that a same-origin page gets a response, and that a different host, a different scheme and a null url each get null.